The sky wizard's click listener does not build against the real libraries the project now uses. Its reload, undo, redo and revert buttons go through helpers with unclear names: a coroutine launcher under a Glide package, a lifecycle helper, project-local collection, flow and dialog wrappers, and an analytics call through an opaque field. I want the listener to use the standard Kotlin, kotlinx.coroutines and androidx APIs directly, and the app's own confirm dialog and analytics logging. Each button must behave exactly as it does today, with the same coroutines, state updates and event names. Then the screen builds with its Kotlin activity and view model.

Today the listener switches on a case index. Case 0 reloads by calling com.bumptech.glide.d_2.K1 three times with p1_2.m0(viewModel), null, 0, a coroutine and 3. The coroutines are LoadMaskCoroutine, ImagePreviewOwner and LoadBackgroundsCoroutine. Cases 1 and 2 pop and push the undo and redo stacks. They spin on a compareAndSet loop over viewModel.uiState, which is typed through flow.MutableStateFlow, and copy the state with CollectionExtensions.lastOrNull(undoStack) as the current mask. Case 3 opens DialogExtensions.showConfirmDialog and logs two events. Every event goes through Analytics.getInstance().a.zzy. None of these names tell a reader what they do, and they tie the file to wrappers the rest of the screen is moving away from. The view model is already switching to ViewModelKt.getViewModelScope, BuildersKt.launch and StateFlowKt.MutableStateFlow.

My reading of the K1 call is that it is launch with the context and start arguments left at their defaults. The null and 0 are placeholders, and the trailing 3 probably marks those two parameters as defaulted. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a launch$default bridge from Java and keep the mask, but that repeats the same opaque shape I'm trying to remove. The explicit arguments are what the defaults are anyway, and the view model constructor uses the same form, so the two read alike. The reload still restarts only three of the four startup coroutines. StateSyncCoroutine stays off that path, as the existing comment says, and I'm not changing that.

For undo and redo, only the imports change. The same loop reads uiState, and compareAndSet writes SkyWizardUiState.copy with the same argument list and the 8175 mask. kotlin.collections.CollectionsKt.lastOrNull replaces the local extension. When the undo stack is empty it returns null, which keeps the current behaviour of clearing the mask. The cast to String stays. Intrinsics comes from kotlin.jvm.internal now, where the Kotlin compiler expects it.

Revert now calls BaseActivity.showConfirmDialog with the same arguments: activity, title, body, button text, a SkyWizardCallback with index 0, SkyWizardLambdas.DISMISS and the trailing 4. The revert still runs only from the confirm callback, and dismissing the dialog still changes nothing. I still need to check that BaseActivity exposes this as a static member callable from Java, for example via JvmStatic or a companion. I also need to check that its default mask matches the 4 being passed. For analytics I switch to Analytics.getInstance().logEvent with the same event names and empty bundles: SKY_EDITOR_CLICK_UNDO, SKY_EDITOR_CLICK_REDO, SKY_EDITOR_CLICK_REVERT and SKY_EDITOR_REVERT_LAUNCH. I should confirm logEvent exists there with a String and Bundle signature.

Other files have to line up. The view model needs the same coroutine and flow imports. The Kotlin SkyWizardActivity needs to override getViewModel so that activity.getViewModel() in this listener still returns a SkyEditorViewModel. The Kotlin helpers that read and update uiState should agree with the raw compareAndSet loop used here. I'll also look for other callers of the old wrappers so none are left pointing at removed names.

A test should check three things. Reload launches exactly the three coroutines on the view model scope and does not start state sync. Undo and redo leave the state's mask equal to the new top of the undo stack, or null when it is empty. Each button logs its event name exactly once, and revert logs both of its events. For revert, the test should also show that nothing changes until the confirm callback fires, and nothing changes if the dialog is dismissed.